The bubble tail sticker's onDraw sets its fill and stroke colours with bare integer literals (-1 and -16777216), so a reader has to decode them to know they mean white and black. Please make the colours readable by name without changing how the tail looks.

In BubbleTailView.onDraw, fillPaint gets colour -1 and strokePaint gets -16777216. These are the packed ARGB values for opaque white (0xFFFFFFFF) and opaque black (0xFF000000). Nothing is broken, but the intent is hidden. The same -1 literal probably turns up in other drawing code in the sticker and share paths, such as BatteryView's fill paint and ShareHelper's text paint, so those should get the same treatment.

The simplest readable fix is the platform's Color.WHITE and Color.BLACK constants, which need an import of android.graphics.Color. They hold exactly the same int values, so behaviour is identical. I prefer them over hex literals like 0xFF000000 because the name states the meaning directly. The style, stroke width and anti-alias settings stay as they are. Since the values are equal, there is no new behaviour to test. A quick visual check that the tail still draws white with a black outline is enough.